The graph view still pulls its label color from a separate `ColorResources` holder instead of the module's generated `R` class. The other forecast screens and views are moving to `R` lookups. This one should follow, so all resources resolve one way from the SDK's own resources.

Right now the `TextLabel` constructor inside `GraphView` sets its paint color with `getResources().getColor(ColorResources.white)`, which needs an import of `unnamed.ColorResources`. That is the only use of that holder in this file. The sibling views and activities are switching `ColorResources`, `DrawableResources`, `IdResources` and `LayoutResources` references to `com.sybemex.forecastsdk.R`, so this file should do the same. Otherwise it keeps depending on a holder the rest of the module is leaving.

The fix is to import `com.sybemex.forecastsdk.R`, use `R.color.white`, and drop the now-unused `ColorResources` import. `SunMoonData`, `ThemeSettings` and `ForecastResources` stay as they are. `ForecastResources` probably needs its own look later. The label should still come out white. The existing caveat about text size being 0 for labels built before measuring stays unchanged. A build check that `R.color.white` resolves inside the SDK module is the main thing to pin down.